The callback and transformer classes around ClassRoomListTabActivity and its siblings use placeholder parameter and local names such as paramCanvas, paramFloat and f. Readers cannot tell what the values mean, so the code is hard to maintain. Each should get a descriptive name, with behaviour left unchanged.

ScaleOutTransformer stores the activity it gets in its constructor. In transformCanvas it computes a scale factor from the progress value, going from 1.0 at zero to 0.75 at one, and scales the canvas about the point at x = 0 and half the canvas height. The names paramClassRoomListTabActivity, paramCanvas, paramFloat and f say nothing about their roles. The float is the menu's open fraction, so I name it percentOpen, and the factor becomes scale. The arithmetic, the 0.25 step and the pivot stay the same.

Renaming is the only change. I am not refactoring the transformers into a shared base, although ScaleInTransformer mirrors this class. Keeping the edits to names keeps the work easy to review across the sibling classes, such as the scale-in transformer, the tab and page listeners and the login callback. These get the same treatment, using Android's usual parameter names like checkedId, position and positionOffset. A test can pin down the scale values at progress 0 and 1, and the pivot, to confirm nothing shifted.